The date list screen no longer builds against the rest of the project. Its open-or-download handler for advertised apps asks the fragment for a context in a way the fragment base in use does not reliably offer. Two places also call a membership check on the application class under a name that other classes no longer use. The screen should compile again and behave exactly as before. Tapping an advertised app should still launch it, install it, or download it. Apply counting and the budget redirect to the VIP page should also work as they do now.

In openOrDownloadFile the code already passes getActivity() to AppHelper.launchApp and NetworkUtils.isNetworkAvailable. It passes getContext() to isAppInstalled, isApkValid, openUri and downloadFile. getContext() is probably not available on the support Fragment version this project builds against, so those four calls break the build. getActivity() is already used a few lines away and satisfies the same Context parameter, so I switch to it. I'd rather do that than add a helper or cast something in BaseFragment. Null handling stays as it is: both calls return null once the fragment is detached, and the surrounding code never checked for that.

The second problem is MyApplication.isPaidUser(). Related call sites in HomeFragment, RequestFactory, ChatMessageHelper and NearbyActivity are moving to MyApplication.isVip(), so this fragment has to follow or it won't link. It has two uses. One is the success branch of the apply response, where a non-VIP user's apply count in userDataConfig goes up by one. The other is applyAppointment, which sends a non-VIP user to VipActivity when the budget is non-null and its intValue() is non-zero. I keep every condition as it is and only change the method name. isVip() probably answers the same question, but I should confirm that in MyApplication.

Nothing else in this file needs to change. Checks worth pinning down:
- The fragment compiles.
- An installed package is launched and removed from the first list.
- A valid local APK is opened and added to the list, while an invalid one shows the toast.
- With no local file and the network up, downloadFile runs.
- A non-VIP user's apply count goes up by exactly one on a zero result code.
- A non-VIP user with a non-zero budget lands on VipActivity, while a null or zero budget goes on to the apply request.